When a bean interface has a property whose type is a map of other bean interfaces, such as a Map<String, ICellData>, setting that map does not copy the cell beans in it. The bean keeps references to the caller's objects, so changing a cell after the set also changes what the bean returns. Map values that are bean interfaces should be copied the same way list elements are, so that a bean cannot be changed from outside.

The handler finds the generic element type of a collection property from the setter's parameter type or the getter's return type. It always reads the first type argument. For a List that is the element type, but for a Map it is the key type. With Map<String, ICellData> the handler therefore sees String as the value type. The map-copy code then checks isSimpleType on that type, finds it simple, and puts each value into the new map as it is, with no copy. I will pick the second type argument when Map.class is assignable from the property or parameter type, and the first one otherwise. That choice has to be made in all three places that read the argument: the setter parameter, the getter return type, and the third site that uses paramType.

Once the value type is correct, the test inside the map copy should be whether the value type is an interface, not whether it is simple. Only interface values are proxies that duplicate() can copy. Concrete classes such as BigDecimal or String, and probably Map<String, Object> values too, keep being put in as they are. A null value still maps to null. If the value type argument is not a Class, for example a wildcard or a nested parameterized type, gType stays null, and I should check that the map path handles a null type without failing. For the test, I will put one cell in a map on a Rows bean, change the cell afterwards, and assert that the bean still returns the first value.